When the chart screen's view is recreated, for example on rotation or on returning from the back stack, fresh kline and depth chart fragments are built even though the old ones are still attached. This leads to duplicate charts and loses chart state. The existing charts should be reused instead.

Right now initCharts always calls KLineChartFragment.newInstance(marketId, klineInterval) and DepthChartFragment.newInstance(marketId). The child fragment manager keeps the previously added children across view recreation, so every call makes new instances while the old ones linger. The fields then point at fragments that are never attached, and any later add or replace can stack a second copy. I'm inferring that the charts are added under the tags "kline" and "depth". I still need to check that the add or replace call really uses those exact tags. If it doesn't, the lookup never matches.

The fix is to ask getChildFragmentManager().findFragmentByTag for each tag first and reuse the result when it has the expected type. Only when nothing matches do I create a new instance. The instanceof check handles both null and a wrong type in one step. I prefer this to saving and restoring state by hand, because the manager already keeps the instances. One edge case: a reused fragment keeps the marketId and klineInterval it was built with, so if the market could change between recreations, I should look at that. A test should recreate the view and check that only one fragment exists per tag and that it is the same instance as before.